The network callback base class and the body entity it hands to callers carry no type information about what the response body holds. Every caller that fetches a list, such as cheat-tab game modules, gifts, replies or welfare modules, gets an untyped body and has to guess its type. The callback's override signatures and the parsed body's type should say what the request returns, so that the compiler can check a mismatch between parsing and consumption and the intent can be read at each call site.

Right now this fragment makes two requests, one for the cheat-tab game page and one from statusText, and each passes an anonymous BaseBodyCallback with no type parameter. onResult receives a nullable BaseBodyEntity and onSuccess a non-null one, and neither says what the body holds. Both onSuccess bodies then do `bodyEntity.body as? List<ModuleStyleEntity>` and read readPageSize from the first element. The cause is that the callback and entity are untyped, so the type link between what gets parsed and what gets used exists only in the casts.

I'm making the callback and entity generic, so every subclass and anonymous object in the project has to name its body type. Here both requests produce lists of ModuleStyleEntity, so both callbacks become BaseBodyCallback<List<ModuleStyleEntity>>. The onResult and onSuccess overrides have to change to BaseBodyEntity<List<ModuleStyleEntity>> to keep overriding. The same edit has to happen in the other callers: JumpRequestCallback, the gift screens, the reply list, the welfare fragment and the company games fragment. Each one keeps its own element type. HomeWelfareFragment uses MutableList because its parseData returns that. AppDetailGift uses List<GiftEntity?>.

I'm leaving the existing safe casts in place for now. They still work, and removing them is a separate cleanup. The loadMoreFail handling and the readPageSize logic stay exactly as they are. There is no behaviour to test beyond compilation. A useful check is that a callback whose parseData returns a type different from its declared parameter no longer compiles, and that both paging flows in this fragment still load and mark failure as before.